The Robolectric tab tests share their geocoder stub and helpers through a nested class inside the history-tab test. The stats, graphs and diary tests import it from there, and the map test keeps its own copy of the same idea. Every test that needs stored places, inline tasks or looper idling should reach that support from one common place, without depending on another test class.

Today the stats test imports HistoryTabTest.Places and calls Places.syncTasks(), Places.store(services().locationService, …), Places.idle() and Places.close(controller). That nested class is a Geocoder shadow. It keeps a static map from "lat,lon" keys to Addresses, because Robolectric's ShadowGeocoder answers per instance and the app makes a new Geocoder for each lookup. It also carries static helpers that override the AsyncTask executor with Runnable::run, idle the main looper, and pause/stop/destroy a controller. The map test has a similar Geocoding shadow of its own. The result is duplicated code and a cross-test dependency, where deleting or reshaping HistoryTabTest would break StatsTabTest, GraphsTabTest and DiaryTest.

I am moving the shadow into its own top-level Places class, so @Config(shadows = Places.class) works from any test. The store/runTasksInline/idle/close helpers go onto AppTestBase, which every tab test already extends. Then store no longer needs the location service passed in, because the base class can use services().locationService itself. In this file that means dropping the import and calling the inherited helpers. The shadow registration for this test still needs a look, since the place names depend on it. The test should keep pinning down the same things as before: the totals, the countries, and that the top place opens on the map with addr0 "Marktplatz 9" at latitude 47.56.